The More tab's "Establishments" row skips any chain grouping and goes straight to the flat shops screen. Users of a brand with several chains should first pick a chain, then see only that chain's shops, and be able to open a shop's details from there.

Right now openShopsScreen in MainActivity ignores its asParent argument and always navigates via action_global_establishments, so the More tab's Establishments row lands on the flat shops list. I want asParent to route to the chains destination and keep the old action for the other callers. The chains and chain screens also need their view models and fragment injectors registered in AppComponent; otherwise the view model factory probably can't build them. I'll pass an empty Bundle so the navigate call has the same shape on both branches.

The test should pin down the whole flow from the seed data. Opening More then Establishments shows exactly two chains. Tapping the first lists "Don Gustavo Podil" and "Don Gustavo Pechersk" but not "Gustavo Coffee Rynok", which proves the list is filtered to that chain. Tapping Pechersk then opens its detail page, with the "Lesi Ukrainky Blvd, 5" address and the "Photos" section.